The ECG chart ignores the duration fields and the chosen annotations. Submitting builds an empty chart titled only "ECG Chart". Its data list is left null, so adding a point fails, and navigating forward or back changes nothing. The plain-signal chart also stores the whole signal as a single point and has no x-axis labels. Submitting should show samples from the start field up to, but not including, the end field, for the current lead. Each chosen annotation set (P, Q, R, S, T, ectopic) should appear as an extra series, each sample should be labelled by its index, and the title should include the file name. Navigating should move that window, and adding a point should keep working.

Today the annotation constructor of ChartModelAxial sets chartData to null and leaves a comment telling callers to call setChartData first. It then calls manageDataSets, which only logs. addDataSets nulls chartData again, declares six local "added" flags and an elementCount it never uses, and sets renderOnSubmit. So a model built from selectedAnnotations has no data, no legend labels and no colours, and the first addData throws. initBeta has a similar problem: it pushes the whole signal in as one array, and it builds a tmpX label array that it never adds to xAxisLabels. One of my tests needs a model built from {5, -3, 8} to give three entries labelled "0", "1" and "2".

The controller side is hollow too. update() records the start and end points but then builds a fresh bare model. navigateChart works out P through T flags from labels and does nothing with them. submitUpdateListener builds an annotation model but hardcodes the title. In the controller I will route update() through navigateChart. navigateChart will rebuild the model via initBeta, now titled with edsb.getName() and passed selectedAnnotations. It will then switch to the current limb and hand the store and lead to a new addWindow on the model. submitUpdateListener just calls update().

In the model, manageDataSets turns the name array into flags by checking it against the EcgAnnotationConstants names and passes them to addDataSets. I prefer this to the label-based isActiveDataSet path the controller had, because the selected names are what the page actually submits. addDataSets stores the flags on the model and starts chartData as an empty list. It gives the lead seriesCount RAW legend entries in the existing blue, then one label and colour per chosen set from a fixed palette. It also sets axis titles and legend placement. The chart wants one point shape per series, so I repeat plotPointShape comma-joined to match the legend size.

addWindow walks start to end-1. For each sample it builds an array sized to the legend: the lead value first, then each chosen set's value, in the same order the legend was built. If a set has not been computed yet its array is null, so I count it as 0 and avoid a crash. Ectopic data is a boolean array per sample. A flagged sample shows the lead value there, so the mark sits on the trace. An unflagged sample, or a missing array, gives 0. Each sample's x label is its index as a string.

addData needs the same care. It used to append a fixed three-value array. I copy that array to legendLabels.size(), so a two-series window gets two values. The comment on the change says the sample-set model has three series, which should keep three. addData still parses the last x label as an integer. Sample indices satisfy that, but an empty window would still throw, as before. It is also worth checking that no other caller relies on chartData being null after construction, or on setChartData being called first.

The test should upload a record, pick limb 1, run the analysis, and submit a window from 300 to 500 with only R chosen. It should check that the title includes the store name, the legend is RAW then R, there are two colours, and each point is the lead value and the R value, labelled with its index. It should then navigate forward and check the window from 500 to 700. After addChartData it should check a two-value point labelled "700". A second test covers the plain-signal model's one-entry-per-sample layout.